The category list and the favourites list draw the same trip row with the same `home_item` layout. Each row shows an intro line, a "￥price起" price, a "where" line, an "N人已报名" signup count and a cover image. Two adapters each carry their own copy of this inflation, view-holder and binding code, along with the same image-loading options. The copies can drift apart, so a fix or a visual tweak to one list can silently miss the other. I want a single definition of how that row is built and filled that both lists use. Each list should still supply its own data.

Today `CategroyAdapter.getView` and `MyEnshrineAdapter.getView` are near-identical. Each inflates `R.layout.home_item` when `convertView` is null and fills a `ViewHolder` with the four TextViews and `iv_pic`. Each sets the same text patterns and calls `displayImage` through its own `ImageLoader` field. Each adapter also builds an identical `DisplayImageOptions` in its constructor: home_banner_bg as placeholder, memory and disk caching, ARGB_8888. The only differences are where the fields come from. The category adapter uses `item.from + " | " + item.duration` and `item.cover`. The favourites adapter uses `product.date + " | " + product.duration` and `product.iconURL`, read from `stores.get(position).product`.

I'll put the shared work into a static helper on `CategroyAdapter`, `tripRow`. It takes a Context, the convertView and plain values: intro, price, an already-composed where string, the number and the cover URL. Each adapter composes its own "where" string, which keeps the from/date difference out of the helper. I type `number` as Object because it is only concatenated with "人已报名". That way I don't have to confirm that both beans declare it the same way. Price is passed as String; I still need to check that `CategrooyBean.Item.price` and `StoreBean.Store.Product.price` are both Strings, or the call sites won't compile. A shared base adapter class is the alternative, but it would force one list type onto two unrelated beans. A static row binder is the smaller move.

Because the helper is static, `ViewHolder` has to become a static nested class. The options become a `static final OPTIONS` built once, and `ImageLoader.getInstance()` is called inline rather than stored in a field. Both adapters previously built the same options, so rows should look the same as before. One edge case is recycled views. `convertView.getTag()` is cast to this `ViewHolder`, so the views passed in must come from `home_item` rows built by this helper. That holds as long as each ListView uses only one of these adapters. `MyEnshrineAdapter` loses its own ViewHolder, options and now-unused imports.

For testing, a check should confirm that both lists render identical text for equivalent data. Category rows should show "from | duration" and favourites rows "date | duration". Both should show "￥x起" and "n人已报名" and load the cover with the same placeholder. Scrolling should reuse convertViews without ClassCastException.